Every screen test class carries its own private copy of the same list-row helpers: building a row view for a position and asserting its tvTrot columns in order. The copies drift, for example in how many columns they know. I want one shared set every test uses, so row checks behave the same everywhere.

In InOutTest, row asks the list's adapter for a fresh view at a position (null convertView, the ListView as parent). assertRow then compares each given text to tvTrot1 through tvTrot4 with a "row N column M" message. PromoTest, StockTest, OrderTest and MoisStatusTest repeat this with five ids, and some also have a rowText. So I am moving row, rowText and assertRow into AppTestBase as protected helpers, with the five-id array, and deleting the private copies. AppTestBase then needs imports for assertEquals, ListView and Fragment.

InOutTest's four-id array is not a problem. The loop only runs over texts.length, so its existing calls behave the same. A fifth column simply becomes allowed. PosSalesTest probably has its own row that returns the joined row text as a String. That clashes with a base row returning a View, so the joined form gets its own name, rowTexts, and PosSalesTest's calls use it. A shared top helper for finding the newest fragment also goes into the base. InOutTest keeps its own fragment lookup for now. No new tests are needed: the suites should compile and pass unchanged against the shared helpers.